On the exchange list screen, a failed request for the type list leaves the loading dialog on screen. The only feedback is the network-error toast, and the spinner stays up over the page. The dialog should close when the request fails, just as it closes on success.

requestTypeListDataApi shows `dialog` and then fires the request with code 1051. The comment above it says the dialog is dismissed at the start of getTypeDataToBean, which is the success path. onFailure only shows the network_error toast through ToastUtils.showAnimErrorToast and never touches the dialog. So any failure leaves the dialog showing, and it probably blocks the screen until the user backs out.

The fix is to call dialog.dismiss() at the top of onFailure, before the toast, and to update the comment in requestTypeListDataApi so it names both places where the dialog closes. onFailure does not filter on requestCode, so this dismiss fires for any failing request. Whether other requests on this screen share `dialog` still needs a look. Dismissing an already-dismissed dialog should be harmless. A test should force a failure for 1051 and check that the dialog is gone and the toast appears.